On the stock form, picking a machine that has no trip on record zeroes the opening stock, fill quantity and quantity, but the closing stock keeps the value from the previous machine. The form is then inconsistent. Separately, if the machine list request fails or returns after the form has been closed, the app crashes trying to show an error message. Both should behave sensibly.

In StockFormFragment, when the inventory lookup finds no record for a real shop, the code sets fillGram, qty and openingStock to "0" and shows the "No Inventory Record Found" dialog. It never calls setData(), though, so the closing stock field keeps whatever was computed for the last machine. The fix is to call setData() after zeroing, so the closing stock is worked out the same way as on the success path rather than set directly in that branch. The machine request callback is the other problem. Both the unsuccessful-response branches and onFailure call getActivity().findViewById for a Snackbar. Once the fragment is detached, getActivity() returns null and this throws. I'll guard the Snackbar branches with getActivity() != null and return early in onFailure.

The existing StockTest should extend the flow. It selects Bouncy Balls, then Sunrise Supermarket, then its machine M-301, which has no trip. It waits for the opening stock to read "0" and asserts the closing stock is "0" too. Then it stops the server, calls getClientMachine(), removes the fragment with commitNow and settles. The failing callback then runs with no activity and must not crash.